The organisation list has two problems. When the fragment pauses while its progress dialog is showing, the dialog stays up and can leak or linger over other screens. Also, after paging in more organisations, the list does not update correctly, so newly appended rows may show wrongly or animate wrongly. Both should behave properly.

In onPause the fragment unsubscribes from SyncEventManager and resets clientRecieved to 0 so the next resume reloads from the first page. It never touches progressDialog. If a load is in flight when the user leaves, the dialog outlives the visible fragment, which risks a window leak. I'll dismiss it there, behind a null check, because the dialog may never have been created. Dismissing a dialog that is not showing should be harmless, but that is worth confirming.

In the load-more callback, the footer item is removed and then the new page is appended with addAll. The code then calls notifyItemInserted(organisationListBeanArrayList.size()), which reports a single item at a position one past the end. The adapter's bookkeeping then no longer matches the list. The fix is to call notifyItemRangeInserted with a start of the new size minus organisationListBeans.size() and a count of organisationListBeans.size(). I prefer this to notifyDataSetChanged because it keeps the insert animations and the scroll position. An empty page gives a count of zero, which is fine. A test should check that the adapter's item count after loading a page equals the list size, with no inconsistency exception.